The task detail dialog no longer compiles against the current app-wide APIs. The service container, the detail view's methods and the task editor have all been renamed or reshaped. The dialog still uses the old names for these. It has to open a task, show its title, notes, due date and completion state, let the user jump to the task in the main screen, and let them mark it complete and save that to the repository. It should behave exactly as before, only against the new names.

The dialog builds its task repository through the old service container in onCreate. In onCreateView it fills the detail view through showTask and wires clicks through setOnOpenClickListener and setOnCompleteClickListener. In onClick it compares the clicked view to getOpenButton and getCompleteButton. For the complete path it sends task.getEditor().complete().build() to dataStore.execute together with the task's account. The sibling fragments are moving to AppComponent in place of AppComponents. The detail view now exposes setTaskDetails, setEditClickListener, setCompletedClickListener, getEditButton and getCompletedButton. So this file is left using names that no longer exist.

I could keep aliases or wrapper methods on the view and the container so that the old calls go on working. But every other caller is being moved to the new names, and two naming schemes would only cause confusion. So I rename the calls at the call sites and keep the logic as it is. The null checks on task stay as they are, both around filling the view and in each click branch, so a task missing from the repository still gives an empty dialog with inert buttons. The editor chain now ends in toSaveAction() in place of build(). I need to check that its result is the type dataStore.execute expects along with the account. That is the one place where the meaning could change and not only the spelling.

Other code probably still calls the old editor and view names and needs a look. To test it, I open a task and check that its four fields show. The edit button should start the main activity with the task's data and finish this one. The complete button should hand a completed save to the repository for the right account and then close.